ReceiptsViewModel reaches standard coroutine and lifecycle features through short, unclear names: state flows are typed and built through `ca.n0_2` and `ca.e0_2`, the view model scope comes from `Z_2.j(this)`, LiveData types come from `f1`, and values are set and observed with one-letter calls like `j` and `f`. Nobody can tell what the class does without tracing those helpers. I want the class to use the standard Kotlin coroutines and AndroidX lifecycle APIs under their usual names, matching the other view models being moved over. Behaviour must stay exactly the same.

Right now the constructor builds two boolean state holders, `emailAvailable` starting at `Boolean.TRUE` and `downloadAvailable` starting at `Boolean.FALSE`, through `e0_2.b`. Both fields are typed as `n0_2`. The scope for the paged `uiState` and for the two enabled flags comes from `Z_2.j(this)`. The filter LiveData fields are seeded with `j(...)`: `tabIndex` gets 0, `emailChecked` gets false, and the date, amount and account filters get null. Then each filter gets a `FunctionAdapter` observer through `f(...)`, wrapping a `ViewModelCallback` with modes 0 through 4. The reload in `applyFilters` also launches on `Z_2.j(this)`. Everything works. The trouble is that none of these names say what they are.

From how they are used, I read `n0_2` as `MutableStateFlow` and `e0_2.b` as the `MutableStateFlow(...)` factory in `StateFlowKt`. I read `Z_2.j(this)` as `ViewModelKt.getViewModelScope(this)`, and `j`/`f` on the LiveData fields as `setValue` and `observeForever`. `Q9.Intrinsics` lines up with `kotlin.jvm.internal.Intrinsics`, and `f1.LiveData`/`f1.MutableLiveData` with the AndroidX lifecycle classes. The sibling view models, `MainViewModel` and `PoiViewModel`, are getting the same treatment, so this file should follow the same pattern.

I want a pure rename at each call site, with no restructuring. I could also move `emailEnabled` and `downloadEnabled` off `ViewUtils.observeWithDelay`, or swap the `Z_2.a(flow, context)` conversion for `asLiveData`. I'm holding back because I haven't confirmed what `Z_2.a` and `observeWithDelay` do exactly, and a wrong guess would change timing. So `f1.Z_2` stays imported for `Z_2.a`. The `.H` field read from the scope stays as it is, even though it is now read off `getViewModelScope(this)`. `h1.a_2 scope` keeps its declared type, and the paging types `M0_2`, `i0_2`, `L0_2` and `o1.F_2` are untouched. The `Z9.B_2.r` launch in `applyFilters` keeps its dispatcher argument and its trailing 2; only the scope expression changes.

The edge cases are mostly about ordering and identity. The seeds must still run before the observers are attached, because the comments rely on `emailChecked` being false and `amount` being null as the no-filter state when `applyFilters` first runs. The observer attachment order and the `ViewModelCallback` modes must not change. `getViewModelScope` has to return the same scope object on every call, because I call it several times where `Z_2.j(this)` was called before. I'm fairly sure the AndroidX version caches it, but it is worth a look. I also need to check that `observeForever` is really what `f` was and not plain `observe`, since the ViewModel passes no lifecycle owner and a single argument fits `observeForever`.

Beyond this file, the `n0_2` to `MutableStateFlow` type change on the public fields `emailAvailable` and `downloadAvailable` means every caller that reads or writes them, probably the receipts or transactions fragment, has to compile against the new type. The same goes for anything that typed `downloadEnabled` or `emailEnabled` as `f1.LiveData`. The other view models and `TransactionsFragment` are being converted alongside, and the remaining files using these aliases probably need the same pass.

A test should pin the observable behaviour. A fresh `ReceiptsViewModel` has `emailAvailable.value` true and `downloadAvailable.value` false. `tabIndex` is 0, `emailChecked` is false, and the date, amount and account filters are null. Changing any one filter LiveData reaches `applyFilters` and starts a reload only when the filter actually differs from `currentFilter`. A test around the scope should check that cancelling the view model cancels a reload in progress, which confirms the launches still run in the view model scope.